The account detail screen stores the tapped image's URL in state called input text, but there is no text input. The same state also decides whether the image dialog shows. This misleads readers. The state should be named for what it holds, and the dialog should still appear and dismiss exactly as it does now.

Right now AccountDetailViewModel holds two fields, inputText and inputText$delegate, that point to one StateHolder, and that holder starts out as an empty string. ImageClickAction writes account.getImages().get(page) into it. AccountDetailContent opens the dialog while the string is non-empty, and ClearSearchAction empties it to close the dialog. So this value is really the selected image, and the search and input-text names describe something that isn't there. The aliasing field only makes that worse.

I'll replace both fields with one selectedImage holder that starts at "". I'll update the three places that use it and reword their comments to match. I'm keeping the empty-string sentinel and the length() > 0 check rather than switching to a nullable value, so behaviour stays identical. Before removing the old fields, I still need to search for any other readers of inputText. A test should check that tapping an image shows the dialog with that image, and that dismissing it clears the selection and hides the dialog.